The image carousels in the post-viewing screens get each image's URL through an explicit cast of the list element to ImagesItem. That cast is noise, and it leaves the code relying on a loosely typed images list. Image URLs should be read directly from properly typed elements so the carousel code is cleaner and checked at compile time.

Right now FullPostViewOnline builds its CarouselItem list by looping over getImages() on the selected TestimonialsResponseItem. It casts each element to ImagesItem before calling getImgUrl(), which probably means getImages() returns a raw or otherwise untyped List. FullPostView does the same through OurProjects.list. The real cause is the loose return type on the response model, so the better fix is to give the images list a proper element type in the model. Suppressing the warning or keeping the casts in every caller would leave the weakness in place. Once the list is typed, the caller can call getImgUrl() straight on the element, and the ImagesItem import in this activity is no longer needed.

Loop bounds, the empty caption and the imageSlider.setData call all stay as they are. The model classes still need a look to confirm that getImages() now declares ImagesItem elements, and that any other users of it drop their casts too. A test should pin down that for a response with several images, the carousel gets one item per image, in order, with the matching URLs and empty captions.